The group message screen opens a database instance for the conversation store each time its view is built and never releases it. Change listeners registered on the results also stay attached after the view goes away. Repeated visits therefore leak instances and listeners. When the view is torn down, both should be released so the page cleans up after itself.

Right now onCreateView obtains a Realm through Realm.getInstance with the conversation configuration and stores it only in a local variable. Nothing ever closes it. listResults is a RealmResults<GroupNotifacationRealm> field, and it probably has change listeners attached further down in onCreateView to update groupMessageAdapter and the empty view. Because the instance is local, no lifecycle callback can reach it. Each time the view is recreated, another open instance and another set of listeners pile up, and those listeners may fire against a view that no longer exists.

I'm promoting the Realm to a field and overriding onDestroyView. It removes all change listeners from listResults if that is non-null, then closes the Realm and nulls the field. I use onDestroyView rather than onDestroy because the instance is opened per view creation, so open and close stay paired. I detach the listeners before closing, and the null checks cover a view that failed partway. A test should check that after the view is destroyed the Realm is closed and no listeners remain.